The script settings screen still calls the fragment manager and context helpers through unclear short names, N0() and i0(). These are hard to read and to maintain. It should use the standard, readable Fragment APIs, like the other fragments being cleaned up, with no change in behaviour.

In ScriptSettingsFragment, onViewCreated registers an "edit_text_result" listener through N0(). save() shows the missing-header toast with i0() and publishes "script_result_v2" through N0(). By the way they are used, N0() is probably the parent fragment manager and i0() the context that must not be null. The sibling fragments are moving to getParentFragmentManager() and requireContext() for the same calls. I'll do the same here so the result keys line up readably with ScriptListFragment, which clears "script_result_v2" through getParentFragmentManager().

I'm keeping this a pure rename. The result keys, the listener lifecycle owner (this) and the id > 0 guard all stay as they are. One point to check: requireContext() throws if the fragment is detached. save() runs from the result listener tied to this fragment's lifecycle, so that should be fine. A test should confirm that saving valid source still delivers "script_result_v2" with the id, and that source without a header still shows the toast.